In the shop goods search screen, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page of results. Also, starting a new search or pulling to refresh empties the adapter's data, but the list still shows the old items until the response arrives. Failed page loads should be retried on the same page, and the list should clear right away.

Right now the result observer toggles the default page and calls finishRefresh and the load-more finish on every result, including null or a non-200 code. But `page` is probably incremented in the load-more callback before the request goes out, so a failed response leaves it pointing one page ahead. I step it back when `it?.code != 200` and `page > 1`. A null result counts as a failure here too. The `page > 1` guard keeps a failed first load from dropping to zero. I decrement inside the observer rather than incrementing only on success, because that keeps the existing load-more flow unchanged. I still need to check that load-more really increments before the request.

In the search entry point and in `onRefresh`, `mAdapter?.data?.clear()` changes the backing list without telling the adapter. So the visible rows are stale, and a late scroll or bind could index into the empty list. Calling `notifyDataSetChanged()` right after the clear fixes both. A test should check that after a failed page-2 load the next load asks for page 2 again, and that clearing leaves no rows visible before new data arrives.